Our Robolectric job tests each carry their own copies of the same plumbing. They reset the process-wide first-run flag by reflection, drain started activities in a loop, click a view and then idle, and resolve a deep-link intent by hand. Other test classes repeat helpers for subscribing, starting with remote-config values and finding the premium dialog. The copies drift, and a new test easily forgets a reset and inherits state from the previous one. I want the news-and-survey tests to rely on the shared test harness for all of this, with the same behaviour, so each test reads as the user's steps.

Today this test class keeps its own `resetFirstRun`, which uses reflection to null the static `Manager.firstRun`. It runs in a `@Before` method, and again after every `TestApp.newProcess()`, both in `restart` and before the survey-completed deep link. The flag is read once per process, so without the reset a simulated new process would still believe it had or hadn't run before. The class also has a `drainStarted` loop that pulls `getNextStartedActivity()` until it returns null. That discards earlier starts, such as the first project's map and the permission question, before the test checks what the survey buttons open. Clicks are written as `performClick()` followed by `TestApp.idle(50)`. The deep-link intent gets its component by calling `resolveActivity` on the package manager directly.

The same pieces appear in the ads, settings and special-offer tests: `forgetFirstRun`, a fresh WorkManager, a billing `subscribe` hook inside `StartUpDispatchActivity`, `startWith`/`ready`, and a premium-dialog lookup. The real problem is that "a new process" isn't one operation. Every class has to remember which statics to clear, and this class does it in three places. The reset belongs in `TestApp.newProcess()` and in whatever per-test setup `TestApp` runs, so that a fresh test and a restarted process both start with `firstRun` unset. Once that holds, the `@Before` here and the extra calls in `restart` and the deep-link step can go, along with the `Manager` and `Before` imports. I still need to confirm that the first test, which no longer has its own `@Before`, actually begins with the flag cleared by the shared setup. Otherwise "not on the first start" would pass or fail depending on test order.

For draining I'll use Robolectric's `shadowOf(app).clearNextStartedActivities()` rather than a shared loop. It is built in, says what it means, and cannot spin. Clicks go through a `TestApp.click(activity, id)` that clicks and idles. I'm choosing that over just inlining the two calls again because the idle length then lives in one place. The dialog buttons still use `performClick()` plus `idle(50)`, since they are `AlertDialog` buttons and not views found by id on the activity. The deep link goes through a `TestApp.resolve(intent)` that fills in the component. The manual `setComponent(...resolveActivity(...))` breaks the same way in every test if the manifest filter changes, and it also hides the intent's meaning behind plumbing.

One edge case is the ordering around the survey invitation. The clear has to come after the dialog is found and before the positive or negative button is clicked. Otherwise the map start from opening the menu would be taken as the survey page, or "later" would seem to open something. Another is the final loop that asserts no `MainActivity` subclass was started after the completion link. It still reads every queued start, so it must not be preceded by a clear, or it would check nothing.

The rest of the `restart` behaviour stays as it is. It turns on `show_survey` through `setActivatedValuesForTesting`, backdates the install time, starts `MenuActivity` with no intent, and waits for `survey_container`. Only the first-run reset leaves it.

The test should still pin down the user-visible sequence. "What's new" appears once after an update but not on a first start. The survey invitation shows automatically once after two weeks and opens the page on the positive button. After that it only opens from `surveyBtn`, and "later" starts nothing. The completion link sets `SURVEY_1_COMPLETED` in `INFO_DIALOGS` without starting a map. If those assertions keep passing with the shared harness, the consolidation has kept the behaviour.